The members injector for SurveyBriefListPresenter, like its siblings in app.injection2, refers to the app manager through an unclear type name, ef.g_2, in its provider field, constructor, create factory and injectAppManager method. The presenter's mAppManager field is meant to hold the framework's AppManager from com.jess.arms.integration, so the injector should be typed against that class directly. That keeps the dependency readable and consistent with the other injected types (RxErrorHandler, Application, ImageLoader), and lets the injector line up with the field it fills.

Today SurveyBriefListPresenterMembersInjector keeps a Provider<ef.g_2> as appManagerProvider. It takes one in both the constructor and the static create method, and its injectAppManager accepts an ef.g_2 and assigns it to instance.mAppManager. The @InjectedFieldSignature names the field SurveyBriefListPresenter.mAppManager, and the other injected types are already imported framework classes. So the odd ef.g_2 is the one piece that does not say what it is. The intended type is AppManager from com.jess.arms.integration.

The fix is a straight type change. I import com.jess.arms.integration.AppManager and use it in the field, in the parameter of the constructor and of create, and in injectAppManager's signature. The assignment and field name stay as they are. I could write the fully qualified name inline instead of importing, but the file already imports ImageLoader and Application, so an import matches its style. The presenter's mAppManager field probably already has type AppManager, or needs to, so it is worth checking that the assignment still compiles.

The same edit applies to every sibling injector in app.injection2: MyPresenter, ForgetPwdPresenter, SearchPresenter, InformationBlackListPresenter, AnswerBriefListPresenter and others. Callers of create and of the constructor, likely the generated component, must pass Provider<AppManager>, so those call sites need a look too. InformationBlackListPresenter writes to instance.appManager rather than mAppManager, and I leave that as it is.

For tests, the project should compile, and injecting a presenter with a mock AppManager provider should leave that same instance in mAppManager.